In the channel lists and grids, an image view that gets recycled can end up showing the wrong logo. If a view starts loading one channel's logo and is then rebound to a row that has no logo, the first download still lands on it when it finishes. The row then shows another channel's logo. A view's final image should always belong to the row it currently shows, even when it was cleared or rebound while an earlier load was still running. A regression test should cover this.

ImageManager loads images on its own thread and posts the result back. The posted runnable re-reads the weak reference to the ImageView and sets the bitmap whenever the view is still alive. It never checks whether that view still wants this image. For recycled adapter views this is wrong: a row bound to channel 101 and then rebound to a row with a null logo path still gets 101's bitmap when the download ends. setOrLoadAsyncImage probably records the requested path as the view's tag, so I can compare imagePath with v.getTag() when posting the result and skip the set if they differ. A cleared view probably has a null tag, so that comparison also covers it. I prefer this to cancelling the queued request, because the load may already be running, and the finished bitmap can still feed the cache.

For the test in TvTabFragmentTest, I log in, clear the cache so the load really goes through the loader, and request channel 101's logo into a fresh ImageView. Then I immediately re-request with a null path. To know the first load has finished without sleeping, I queue a second logo (channel 102) into another view with a completion listener and wait for it. This relies on the loader probably handling requests in order, which is worth a look. Then I assert that the first view's tag is null and that its BitmapDrawable has no bitmap.

Two related issues sit next to this. The wait for the handler to become ready uses a bare wait() on mHandlerLock. It should loop while mHandler is null so a spurious wakeup cannot let it continue too early. TvChannelsAdapter's cover-flow binding should also fall back to the channel logo while the event's logo path is still null.